Several methods in EntityGroup carry placeholder parameter and local names such as f, f2, f3, f4 and z. createLayer takes an int called z, moveChild takes f and f2, clipBegin computes its scaled rectangle into f through f4, and drawFrame's parameters say nothing about what they hold. Its comment even names tempColor when the code writes into tintColor. The code is hard to read and easy to misuse. I want these names to say what the values mean, matching how DialogueEntity names the same draw parameters, with no change in behaviour.

Today createLayer(z: Int) branches on z being 200 or 0, together with selectable, and passes z into the RefreshingActor or IndexedActor constructor. The value is a layer index, not a depth flag, so z misleads, and the branch comment already speaks of "layer 200" and "layer 0". moveChild forwards f and f2 straight to moveBy, so they are a dx and dy offset. clipBegin scales width and height, centres the result on the unscaled bounds and hands x, y, width and height to super.clipBegin. The comment's example of width 100 at scaleX 0.5 giving a 50-wide clip at x + 25 matches that. Calling the four locals clipWidth, clipHeight, clipX and clipY makes the comment line up with the code.

drawFrame is the more delicate one. The first float goes to Color.abgr8888ToColor as a packed colour. I am naming the four parameters alpha, parentAlpha, preRenderTime and loaded so they match the DialogueEntity draw override, which is being renamed the same way. That keeps the override family consistent, even though "alpha" holding a packed ABGR colour is a bit odd. I keep the comment that says so and correct it to name tintColor, the field actually written. A more descriptive name like packedColor is tempting, but agreeing with the sibling overrides seems more useful. I might revisit it once every implementer is renamed.

Kotlin parameter names are part of the call surface for named arguments. Before finishing I need to check whether any caller uses named arguments for createLayer, moveChild or drawFrame, since those would break. An overriding subclass of createLayer or drawFrame that keeps the old names would compile with a warning about differing names. Subclasses probably deserve the same rename for consistency, and that still needs a look. Positional callers are unaffected.

No behaviour changes, so a test only needs to pin down the existing logic. Layer 200, and layer 0 with selectable false, give a touch-disabled RefreshingActor. Layer 0 with selectable true gives a touch-enabled IndexedActor. clipBegin at scale 0.5 on a 100-wide group clips 50 wide starting at x + 25. moveChild with a null child does nothing.